Several toast calls and string lookups in the premium flow still use raw numbers: a bare integer resource ID for the "premium activated" message and literal 0/1 for toast durations. Comments are needed just to explain them. They should read as named resources and named duration constants, so the code stays understandable and maintainable.

In PremiumToastTask, the premium branch shows a toast with getPremiumFragment.getString(2132017415) and a duration of 0. A comment notes that 0 means Toast.LENGTH_SHORT. The default branch passes 1 with a comment saying it is Toast.LENGTH_LONG. The numeric resource ID is opaque. The only reason the durations are understood is the comments, and those can drift. I'll replace the ID with R.string.premium_activated. The duration literals become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the comments explaining them can go. I'll keep the remark that navigation follows the toast immediately, because that is still useful.

Behaviour should be unchanged. LENGTH_SHORT is 0 and LENGTH_LONG is 1, and the named string needs to resolve to the same resource, so I still need to confirm that premium_activated is declared with that text. The same cleanup applies to the other toast and string sites in the premium, plans, section and TTS code. Where R is not yet imported, those files need the import. A test could check that the right message and duration are shown for each branch.